The survey detail screen needs a way to start a new interview from its details tab, and it must behave exactly like the floating button on the respondents list. Today those start-up checks exist only inside the respondents list: a survey that isn't downloaded is refused, a closed survey with a quota warning asks the user to confirm, and a closed survey with a closed notice is refused. A second start path must not skip these checks or drift from them. Otherwise interviewers could begin surveys that are unavailable or closed.

Right now `RespondentsFragment.startSurvey()` is a private instance method. It reads `mSurvey` and the fragment's `getContext()`/`getString()`. It runs three checks in order. If `isAvailable` is false, it shows a "not downloaded" dialog and returns. If `shouldShowWarning()` and `isClosed()` are both true, it shows a warning whose Continue button goes on to `onStartSurvey()`. If `shouldShowClosed()` and `isClosed()` are both true, it shows a closed dialog and returns. Otherwise it calls `onStartSurvey()`, which builds an `InterviewActivity` intent with the survey id in the "id" extra and calls the fragment's `startActivity`. The FAB click listener is the only caller.

The new `SurveyDetailActivity` handles attribute action 3 from its details tab as "start a new interview after the survey checks". That activity is not the fragment, and it may not even have the respondents page built. So it can't reach the instance method. I could copy the check sequence into the activity, but two copies of the rule would drift. One example is the documented rule that a closed survey with both flags set shows only the warning. I could also move it into a separate helper class, but the doc comment and behaviour already live here. The smallest move is to make `startSurvey` public static, taking a `Context` and a `SurveyVM`, and have the FAB call `startSurvey(getContext(), mSurvey)`. `onStartSurvey` becomes private static with the same two parameters.

Inside, everything that depended on the fragment has to go through the parameters. `getString` becomes `context.getString`, `getContext()` becomes `context`, `mSurvey` becomes `survey`, and `startActivity` becomes `context.startActivity`. The anonymous Continue listener captures `context` and `survey`, so both need to be effectively final. I'll extend the Javadoc to say why the method is static, so nobody turns it back into an instance method.

Some edge cases need care. `AlertDialog.Builder` needs a themed activity context. Both callers pass an activity: the fragment's context is its host activity, and the detail activity passes itself. Calling `context.startActivity` from an activity needs no new-task flag. An application context would break both the dialogs and the launch, so the doc comment or the call sites should make clear that an activity is expected. The fragment's `getContext()` can in principle be null if the fragment is detached. That was equally true before, and a FAB click implies the fragment is attached. The order of checks and the early returns stay exactly as they are, so behaviour from the respondents list doesn't change.

Beyond this file, the detail activity's action-3 branch should call `RespondentsFragment.startSurvey(this, survey)` with a `SurveyVM` fetched for `mSurveyId`. Refetching at click time is probably better than holding a stale one from `onCreate`, because `isAvailable` and `isClosed` may change after a sync. I should also check whether any other place inside the fragment called the old `startSurvey()` or `onStartSurvey()` and needs the new arguments.

A test should pin down the paths through the static entry point with an activity context. A survey that isn't available shows the not-downloaded dialog and launches nothing. Closed with the warning flag shows the warning, Cancel launches nothing, and Continue launches `InterviewActivity` with "id" equal to the survey id. Closed with only the closed flag shows the closed dialog and launches nothing. Closed with both flags shows only the warning. An open, available survey launches immediately. Running the same cases from the FAB and from the detail activity's action 3 would confirm the two paths agree.